The comments screen misbehaves around paging and reloads. If the server's total comment count changes while a user scrolls, the list can keep requesting pages forever. After switching sort order, a slow reply to the old request can still be appended to the new list. When a post has no comments, the empty message can disappear. And a native ad that loads after the comments screen closes, while its activity stays open, is kept instead of released. Paging should stop reliably, only the current load should count, the empty state should stay visible, and late ads should be freed.

Right now `endReached` is set only when `comments.size() == totalCount` exactly. If comments are added or deleted between pages, the loaded count can skip past the total or never reach it. Then every later page, even an empty one, leaves the two unequal and paging runs on. I'll treat the end as reached when a page comes back empty or when the loaded count is at or above the total. The empty-page check is what stops the loop. The `>=` covers overshoot.

That change affects the footer. A post with no comments now returns an empty first page, so `endReached` becomes true. `refreshVisibility` hides the footer whenever `isEndReached()` is true, but the footer also holds the empty view, so the "no comments" message would vanish. I'll hide the footer only when the end is reached and `comments` is non-null and non-empty. While loading, on error, or with nothing to show, it stays visible. A test should check that a zero-comment response leaves the footer visible and stops further page requests. It should also check that a full list hides the footer.

For stale replies, each page request is handed to `sendRequest`, and nothing links the reply back to the current load. A reply to a request sent before a sort change would be processed as if it were current. I'll keep the most recent request in a field set in the method that builds it. `onResponseDone` will ignore any reply whose request is not that one. Two things still need a look. First, whether `Request.equals` is identity or value-based. If it compares params, an identical repeat request would still match, which is fine. Second, whether any other request type from this fragment goes through `onResponseDone`, because it would now be dropped. The test is to send page 1, change the sort order, then deliver the old reply and check the list is unchanged.

For ads, `addNativeAd` only checks whether the activity is destroyed, finishing or changing configuration. A fragment removed from a live activity fails all three checks, so a late ad goes into `nativeAds` after `onDestroy` has already destroyed the rest, and it is never freed. I'll add a `destroyed` flag, set it at the start of `onDestroy`, and check it alongside the activity checks, so a late ad is destroyed at once. The test is to destroy the fragment, deliver an ad, and check that it is destroyed and not kept.